In the "query_download_status" handler of JsBridge, the value read from the message's "key" field is held in a variable called pkgName. Yet it is compared against "play_plugin", a key and not a package name. The name misleads readers, so the variable should be named for what it holds. Behaviour must stay exactly the same.

The handler parses the incoming message as JSON and reads optString("key") into pkgName. It skips further work when that value is empty. It then checks whether it equals "play_plugin" while the end card's playButtonInfo is non-null. Nothing here treats the value as a package name, so calling it pkgName suggests a meaning the code does not have. I am renaming it to key, which matches the JSON field it comes from. The same kind of naming cleanup is going on elsewhere, such as entry in place of junk in the parser and show in place of right in the toast listener.

This is a purely local rename. Both uses inside the block, the isEmpty check and the "play_plugin" comparison, have to change together. There is no behavioural edge case. A test only needs to confirm that "play_plugin" still takes the play-button branch and that an empty key still skips it.